Players can still see the plugin list by typing the command in different letter case, such as "/PL" or "/Plugins". The plugin only blocks exact lowercase matches, and it should hide the list however the command is capitalized. The current check also catches unrelated commands that merely end in "/pl".

Right now onPlayerCommandPreprocess checks event.getMessage() directly. It uses endsWith("/pl"), startsWith("/pl "), endsWith("/plugins") and startsWith("/plugins "), and the comment itself says the comparison is case-sensitive. So "/PL" or "/Plugins" gets through to the real command. The endsWith checks are also loose: any message whose text ends in "/pl" gets cancelled, even when it is some other command. The bare-command case is really meant to be an exact match.

I'll lowercase the message once into a local variable and test that. It should equal "/pl" or "/plugins", or start with those followed by a space. Lowercasing once is simpler than a pile of equalsIgnoreCase and regionMatches calls, and it keeps the four-way condition readable. The comment needs to say case-insensitive. Tests should show that "/PL", "/Plugins" and "/pl foo" are cancelled, while "/plot", "/plugin" and a command merely ending in "/pl" are not.